The follow-me module's init reply is carried on SettingsBuilder as a "visible" setting. The name gives no hint that it reports whether module initialisation succeeded, so readers of the Bridge and map handlers misread it. The field, its flag and its accessors should say what they mean.

Today FollowMeManager handles the 0x11 InitModule reply by posting a sticky SettingsBuilder built with withVisible(isSuccessReply(data, 3)). BridgeWifiActivity and MapModelActivity then check isChanged(FLAG_VISIBLE) and read isVisible() to choose between the succ_to_init_followme and fail_to_init_followme toasts. Nothing shown here sets this value for visibility, so the name is simply wrong for what it carries. I want a pure rename. The field becomes initSucceeded, FLAG_VISIBLE becomes FLAG_INIT_SUCCEEDED, and the accessors become withInitSucceeded and isInitSucceeded. I keep the value 0x0004 and the clear-on-read behaviour, so the mask semantics do not change.

Every caller has to move with it: FollowMeManager, both activity handlers, the javadoc and the timeout comment in BridgeWifiActivity, and this test. The test should still pin down one case. A sticky init reply that no form was waiting for must not close a newly opened Bridge form, and it must not show the success toast.